The publisher edit screen for a subject has local names that read poorly. The service cost goes into `mcost`, whose "m" prefix suggests a member field. The skill-removal handler keeps a single-use snake_case `skill_id`. These should read clearly and match naming elsewhere, with no change in what the screen shows or does.

Where the bean is loaded, the service cost from `getServiceCost()` goes into a local called `mcost`. It is cut at the first "." with no rounding and then set on `mEtCost`. The "m" prefix is this class's marker for fields like `mEtCost` and `mTvDate`, so a local with it looks like a field. I'll rename it to `cost` and leave the `contains`/`substring` logic alone. The comment above notes that `getServiceCost` must not return null. That assumption stays as it is; it is not something this cleanup changes. In the `FlowLayout` item click handler, `skill_id` holds `skills.get(position).getCode()` only so it can be passed to `DBService.deleteSkillByCode`. I'll inline it, because the lookup happens before `skills.remove(position)`, so the order of evaluation is unchanged.

The same kind of rename is happening in the sibling publish and edit activities, so this file should follow the same style. Nothing else references these locals. A test, if any, should confirm that "150.00" still shows as "150" and "99.9" as "99". It should also confirm that tapping a skill still deletes that skill's code from the DB.